The dispatch runnable `i_2` casts to, and calls into, AndroidX lifecycle, ViewPager and ViewPager2 classes through cryptic names like `y_2.k`, `f`, `a`, `i(...)`, `q()` and `d_2.Q()`. Reading or debugging these branches means guessing what each member is. The runnable should refer to these framework classes and members by their real AndroidX names so the posted-value, scroll-settle and grace-period paths can be understood and maintained.

Today case 8 casts the argument to `androidx.lifecycle.y_2`. Under its lock `a`, it swaps the pending field `f` for the sentinel `k`, then calls `i(obj)` on the target after releasing the lock. That is plainly LiveData's posted-value runnable: `mDataLock`, `mPendingData`, `NOT_SET`, then `setValue`. Case 13 resets the scroll state and calls `q()`, which is ViewPager's `populate()`. Case 14 clears `i` and calls `Q()` on `viewpager2.adapter.d_2`, which matches `FragmentStateAdapter` ending its grace period (`mIsInGracePeriod = false`) and running `gcFragments()`. Behaviour stays identical: the lock scope, the order of swap then set outside the lock, and the setScrollState(0)-then-populate sequence don't move. I only change the types and member names.

The types and members I reference in the runnable probably need to exist under those names. In the same pass I update the activity-side runnable `d_2`. It uses `ComponentActivity`, `ProcessLifecycleOwner.get()`, and `handleLifecycleEvent` with `Lifecycle.Event`, so the naming stays consistent. I leave the other cases alone. A test should post a value and check that the observer gets it with the pending slot reset to `NOT_SET`. It should also check that a ViewPager settle repopulates pages and that the adapter leaves the grace period and collects fragments.